Saving WhatsApp status images from the image list is unreliable. The save button sometimes fails to appear or stays hidden on recycled rows. A save can silently never happen when the AdMob interstitial fails to show. Tapping save on two images quickly can write the wrong image or skip the second. Saved-file checks scan a hardcoded path. File streams leak on errors. When both ad networks fail, the loaders keep retrying each other forever. Saving should always run, save the image that was tapped, and stop background ad retry loops.

The adapter's bind logic decides save-button visibility from switchdata inside a try. When nothing is stored, switchdata.contains throws, the catch only logs, and the button's visibility is never set. When a value is stored without "SWenable", the else-if checks switchdata == null, which is false there, so visibility again goes unset. A recycled holder can keep an INVISIBLE button from an earlier row. I want a null-guarded check that hides the button on "SWenable" and otherwise always shows it, so each bind sets the state explicitly.

In the image branch, the click listener on holder.imageView probably opens a preview that relies on mylist. I rebuild mylist from arrayList paths before attaching the listener, so it reflects the current data. The save path after the AdMob interstitial only runs in onAdDismissedFullScreenContent. If the ad fails to show, nothing saves and the user gets no feedback. Routing onAdFailedToShowFullScreenContent into the dismissed handler makes that failure behave like a dismissal. I keep the log line.

savefor11 is the real trouble spot. It reads the adapter fields currentPath, clicked and fileAlreadyExists inside an async Glide callback. A second save started before the first bitmap arrives changes currentPath under the first request. The shared clicked flag lets one request block or confuse the other. The thumbnail(0.5f) request is why onResourceReady can fire more than once, and a half-size bitmap might be the one written. I capture currentPath into a final local and give the SimpleTarget its own clicked and fileAlreadyExists fields, which shadow the adapter's. I also drop the thumbnail, so only a full-resolution bitmap is delivered. I could have made the shared fields safer instead, but per-request state is simpler and matches what the callback really needs. savelist is appended to on every save without being cleared, so it accumulates names from earlier saves. I clear it before filling it from the directory listing.

In the copy-based save, the existence scan walks a hardcoded "/storage/emulated/0/Download/StatusSaver_GT/". The method already builds a folder for the destination. I scan that folder, so the check and the write agree on devices where external storage isn't at that path. The stream pairs there and in savefor11 are opened and closed by hand, so an exception mid-transfer leaks descriptors. I wrap them in try-with-resources. The explicit close calls I leave in place are harmless, since closing twice is a no-op.

The Facebook fallback's onError calls loadAdMobInterstitialAd. That method falls back to Facebook on failure, so with no fill on either side they call each other indefinitely. I add an adMobRetried field on the adapter so Facebook's error triggers at most one more AdMob attempt. That flag lives for the adapter instance. Whether it should be reset after a successful load is something I still need to look at. The doc comment on loadAdMobInterstitialAd needs updating to describe the single retry.

Tests should check several things. A bind with null switchdata shows the save button, and one with "SWenable" hides it. A failed-to-show AdMob ad still produces a saved file. Two rapid savefor11 calls on different paths write two distinct files named from their own paths. After a save, savelist holds exactly the current directory's names. When both ad loaders keep failing, AdMob is requested no more than twice.